The error handling and its test refer to the "unsupported" media error by the bare number -1010 instead of the named MediaPlayer constant, and an API-level check compares against a bare 23. These magic numbers are hard to read and easy to get wrong. The wanted outcome is that both the service and its test use the platform's named constants, with behaviour left exactly as it is.

MediaService's onError switch maps each MediaPlayer error code to a name string. Every case uses a MediaPlayer constant except one, which matches the literal -1010 and reports "MEDIA_ERROR_UNSUPPORTED". The playback-rate code also guards setPlaybackParams with Build.VERSION.SDK_INT >= 23. I want the unsupported case to use MediaPlayer.MEDIA_ERROR_UNSUPPORTED and the version check to use Build.VERSION_CODES.M. Both are the platform's names for those same values, so the switch and the comparison behave exactly as they do now. Nothing is gained by defining a local constant, since the framework already provides these.

The test onErrorNamesTheCodeAndReleasesThePlayer pairs a codes array with an expected names array and currently hardcodes -1010 too. I'll switch its first entry to the named constant and keep both arrays in the same order, including the final case where 42 is paired with an empty name. The test still checks that each code produces its name and that the player is released. It now checks against the same constant the service matches on.